Exporting a multi-spec batch fails when the specs were not all run with the same set of configurations. If one spec's batch lacks a run for some configuration, the total-time export crashes. A spec run with only a subset of configs should still get a row, with a visible placeholder where a time is missing. Separately, failures while writing the CSV files or serializing the data are printed and then ignored, so callers get back a folder path as if the export succeeded. Such I/O failures should stop the export and reach the caller.

When the total-time file is written, the code loops over `allConfigs` for each spec batch. For each config it calls `batch.getRuntimesPerRunType().get(config)` and then reads `timeType` and `Average` from the result. `allConfigs` probably holds the union of configs across batches, so a batch that never ran some config gets null back, and `runtimeStats.get(timeType)` throws a NullPointerException. The stream that computes `maxTotalTime` for the "> 10000" check does the same dereference, so it would fail too. I'll make the row loop append ",N/A" and continue when the stats are missing, which keeps the columns lined up with the header. I'll also filter the max stream to configs the batch contains. I'm not going to drop the column or write zero: a zero would distort the comparisons readers make against this file, and N/A is honest. The `orElseThrow` on the max stays. A batch with no runs at all would still throw there, but every batch has at least one config, so the filtered stream is never empty in practice.

For the I/O catch blocks, the all-runs CSV, the aggregated CSV and the serialization step each print a message and call `printStackTrace`, and execution carries on to `return Pair.of(suffix, absoluteFolderPath)`. A caller, including a test, can't tell that anything went wrong. I'll keep the printed messages and rethrow each failure as an `UncheckedIOException` with a specific message. That avoids widening `export`'s signature with a checked exception. The lean variant of this class has the same pattern, so it gets the same treatment.

The test should run two specs with different config lists, export them, find the `total_time_` file and check that the row for the spec that lacks a config contains ",N/A". Building those configs uses an enum-valued hyperparameter, so `RunConfig.parseValue` needs to accept any enum type rather than only `GroupOption`. A round-trip test over every hyperparameter should pin that down too.